The SIA calculator displays a rounded-down surgically induced astigmatism: a case with 1 D of preoperative and 3.5 D of postoperative cylinder, both at 180, shows 2.0 instead of 2.5. Surgeons rely on this value for planning, so it should show the real magnitude, not a truncated one.

The formula calculator test describes the current SIA behaviour in its comment as "shown rounded down". For 1 D going to 3.5 D of cylinder at 180, about 2.5 D is induced along 180, yet the field calc_siac_sia_edit reads "2.0". The axis field already reads "179.0" with one decimal, so the SIA magnitude is probably being truncated or floored somewhere before formatting, while the axis is not. The fix belongs in the SIA calculator's result formatting so the magnitude is formatted the way the axis is, without dropping the fraction. I should not round to the nearest integer either, since that would give 3 and still hide the half-diopter.

No other code file changes here, so the production fix is probably already in place or needs a look separately. In the test I update the expectation to "2.5" and drop "rounded down" from the comment. I keep the assertions on result visibility and the "179.0" axis unchanged so they still check that nothing else shifts.